NativeExecutorImpl has several small readability problems. The OS-type index is computed in a roundabout way by comparing boxed Booleans. There are redundant temporary variables and assignments that are immediately overwritten. An empty catch block calls e.getMessage() and throws the result away. None of this is a bug, but it hides the intent and draws static-analysis warnings. The class should say what it means plainly while behaving exactly as it does today.

Right now OSTYPE_IDX is derived by boxing the result of OS.isLinux() and calling compareTo against a boxed false. Boolean.compareTo gives 1 for true vs false and 0 for false vs false, so the value is already 1 on Linux and 0 otherwise. A plain conditional yields the same two values and makes the indexing into DYNAMIC_LIBRARY_FILE_SUFFIXES (and probably the LOOKUP_PATHS table) readable. I keep the numbers identical because the arrays are indexed by this position, and any shift would pick the wrong suffix or path.

The other spots are the same kind of noise. The process-builder helper builds a local only to return it. The library-name method assigns libName to osSpecificLibraryName and then immediately overwrites it. locateFile initialises lookupPaths to null before assigning the static table through a class-qualified name. I'll collapse each into a single expression or declaration. The catch in locateFile calls e.getMessage() with no effect; I'm removing the call and keeping the existing comment, so the exception is still deliberately swallowed and control flow does not change. Nothing outside this class needs touching. A test should check that OSTYPE_IDX is 1 when OS.isLinux() is true and 0 otherwise, and that the library file name gets the matching suffix.